Tapping Share on a chat answer records the chat_share_pressed event, but nothing reaches the system share sheet with the answer's address. The answer's address, made of the conversation id and the response id, should go to the share chooser, and a test should show this.

Right now the answer-actions test taps Share and only checks the analytics events. It never looks at what Share actually hands off. The chat page is starting to collect the controller's eventChannel. An item with share set goes through ShareChooser.shareText, and any other item opens as an ACTION_VIEW address. The citation test covers the opening path, so this test should cover the share path from the user's side.

After the Share tap I will use the Robolectric shadow of the application. I wait until the next started activity is an ACTION_CHOOSER, then take its EXTRA_INTENT and check EXTRA_TEXT. I expect conversationId.id, then a slash, then the last message's response id, which I read from chat.state. I use peekNextStartedActivity inside waitFor so the check does not race the page's collector. The address format is probably produced by the controller and still needs a look there.